Two things go wrong when a user's secret is stored and read back. Passwords longer than 16 bytes are cut short when the encryption key is made, so a different password that shares the first 16 bytes decrypts the secret too. Messages with non-ASCII characters, such as "café", can come back garbled, because each decrypted block is turned into text on its own. The key should depend on the whole password and on the user, and any message should decrypt to exactly what was stored.

Right now deriveKeyFromPassword takes the password's bytes and passes them to padTo16, which pads or truncates to 16 bytes. Everything after byte 16 is dropped, so "sixteen-letters!1" and "sixteen-letters!2" give the same key. In getDecryptedSecret, each decrypted block goes through new String(decrypted) before being appended to a StringBuilder. A multi-byte character that spans a block boundary is split across two decodes, and both halves come out wrong.

For the key, I'll stop padding and derive the key with the PBKDF2 routine SimpleHasher now has, asking for 128 bits so the result is still the 16 bytes AESdecryption expects. I'll salt it with the username so the same password gives different keys for different users. The stored password hash already uses the bare username as its salt, so I'll use "key:" + username for the key. That keeps the key separate from the hash even where the lengths would overlap. The method needs the username, so the constructor and getDecryptedSecret both pass it in, and the API comment changes to match. For decryption, I'll collect the raw block bytes in a ByteArrayOutputStream and decode them once at the end, then trim as before. The decode charset has to match whatever encryptMessage uses with getBytes, and I still need to check that those two agree.

The tests should check that a message containing "é" comes back unchanged. They should also check that a user with a 17-character password cannot read the secret with a password that differs only in its last character. The existing round-trip and checkPassword checks should keep passing.